In usersLogin, the user record loaded from the mapper is held in a variable named users1. That name is easy to confuse with the incoming users parameter, which makes the credential check hard to read. The variable should clearly say it is the stored user. Login behaviour must stay exactly the same.

Today usersLogin looks up the stored record with userMapper.selectUserById using the incoming userid and stores it in users1. It compares that record's username and password with the ones passed in, throws UsersException("用户名或密码错误") if either differs, and otherwise returns the stored record. The only trouble is naming. Users users and Users users1 sit next to each other in two equals comparisons, and it is easy to swap them or lose track of which side came from the database. I'm renaming users1 to dbUser so every comparison reads as stored versus supplied. I'm not renaming the parameter, even though its name is not part of the overridden UsersService signature.

This is purely a local rename. The lookup, both comparisons, the exception and the return value all stay as they are. One thing I notice but am not touching: when selectUserById finds no row, dbUser.getUsername() probably throws a NullPointerException. That is worth handling separately. The existing tests should pass unchanged: matching credentials return the stored user, and a wrong username or wrong password throws UsersException.